Offline earnings ignore an active time warp. When a player returns after being away, the restored income is credited at whatever rate the player state has at that moment, for the whole away period, and the warp's remaining time is never used up. The away period should act the way live ticks do: seconds covered by the warp earn the warped rate, and the warp counts down and ends once it runs out.

Today restoration does one call, player.applyIdleIncome(seconds), over the whole away span. That is wrong in both directions. If a warp was active with less time left than the away span, all of it is paid at the warped rate. Either way the WarpModel keeps its remaining seconds, so the warp is still there after the player returns. The tick path instead decrements the warp and, when it reaches zero, clears it and recalculates income. I want restoration to copy that pattern rather than invent a separate rate formula.

So I take warpedSeconds as the remaining warp seconds capped at the away seconds and floored at zero. I apply idle income for those seconds, subtract them from the warp, and if the warp is down to zero or below, I set the universe's WarpModel to null and call calculateIncome() so the income drops back to normal. Then I apply the leftover seconds - warpedSeconds. I need to guard against a null universe and a null warp. Tests should cover an away span shorter than the warp, where the warp is reduced and kept, and a longer span, where the earnings are split and the warp ends up null.